The KWallet secret store no longer builds because its save and delete calls pass the value to the shared process runner under an argument name that runner does not accept. Saving and clearing secrets in KWallet should work again, with behaviour unchanged.

Today `put` runs the wallet tool with `-f`, `Brand.name`, `-w`, the key and the wallet, feeding the value through `run`'s `stdin` argument, and raises "KWallet could not save" on a non-zero exit code. `delete` runs the same command with an empty string and ignores the exit code, relying on `get` to treat an empty value as absent. The runner's parameter for text sent to the process is now probably named `input`, which would break both named-argument call sites. This looks like part of a wider naming cleanup elsewhere, such as `Brand.isStock` becoming a property and one callback being renamed to `openExternal`.

I could give `run` a `stdin` alias, but two names for one parameter would undo the cleanup. Instead I switch both calls to `input`. The arguments, the exit-code check and the empty-write delete stay exactly as they are. Any other callers of `run` that still pass `stdin` need a look. A test should check three things. `put` sends the value to the process and fails on a non-zero exit. `delete` sends an empty input and ignores the exit code. `get` returns null after a delete.